Several overridden callbacks in the line map activity still have placeholder parameter names like arg0, arg1 and arg2. This affects the info-window renderer, the pager adapter methods, the station list adapter's getItem and getItemId, and the camera-change-finished handler. The names make the zoom-threshold logic and the adapters hard to read and review, because nothing says what each value is. Please give these parameters descriptive names that match what the framework passes in. Behaviour must not change at all: same markers, same zoom thresholds, same pager and list behaviour.

Right now the activity implements several framework callbacks with parameters named arg0, arg1 and arg2. getInfoWindow takes a Marker as arg0 and hands it to render together with mWindow. The pager adapter's isViewFromObject compares arg0 and arg1. Its destroyItem and instantiateItem cast arg0 to ViewPager and index pageViews with arg1. The station list adapter's getItem and getItemId both take arg0 as the position. onCameraChangeFinish reads arg0.zoom in every one of its checks. These checks compare against 14 to hide or show the station and bus markers, and against 15 to build or toggle the station name labels.

Nothing is broken. The cost is in reading. The camera handler is the clearest case: the comments explain the isStationDis and isStationNameDrawed flags, yet the conditions read "arg0.zoom<14", so the reader has to look up the signature to know it is a CameraPosition. The same holds for the adapters, where arg1 is a position and arg0 is the container.

I'll rename the parameters to the conventional framework names. In getInfoWindow it becomes marker. In isViewFromObject it becomes view and object. In destroyItem it becomes container, position and object, and in instantiateItem it becomes container and position. In getItem and getItemId it becomes position. In onCameraChangeFinish it becomes cameraPosition. I also considered pulling cameraPosition.zoom into a local variable, or folding the paired zoom checks together. That would go beyond a rename and could shift the exact boundaries, so I'll leave the structure alone. The comparisons must read exactly as before: below 14, at least 14, above 15, and at most 15.

The main risk is shadowing. A new parameter name must not clash with a field that the method body uses. In the camera handler, cameraPosition must not hide a field that the body reads without qualification. Position and container in the adapters need the same check. The body as it stands reads only busLinerDatail, isup, markers, markerStations and the flags, so there is probably no clash, but I'll confirm this against the class's fields. Every use of the old name inside each method must also be replaced, or the code won't compile. That covers all five zoom references in onCameraChangeFinish and every pageViews.get call.

Parameter names don't change override signatures, so no callers or other files need updating. The compiler will catch any missed reference. A test can't tell renamed parameters apart, so the check that matters is behavioural. Zooming below 14 should hide the station markers, and coming back to 14 should show them again. Going past 15 should build the name labels once, and zooming back to 15 or below should hide them. Paging and the station list should behave as before.